When signing out of an Outlook/MSAL account fails, the sign-out error handler should file a bug report with the user's email and the MSAL error code. Today the handler still reaches the logger and reporting context through helper and session types that no longer match how the login code is organised, so that path cannot report correctly. It should use the current login types again.

In `onError(MsalException)` of `AccountSignOutCallback`, the handler casts `fragment` to `MsalAuthHelper` and reads its `tracker` to get a logger of the unclearly named type `b0_2`. It then runs `textView` as a `Runnable`, reads the email from the `emailuser` field of `LoginSocialAccountActivity` when the dialog is one, and passes `((AuthSession) logger.e).context` to `BookingUtils.sendBugReport` with the tag "LoginOutlookActivity05 - " plus the error code. The login and API code around it has been reorganised. Other files move to `getUserInfo()` and `OnFailureListener`. The fragment is now a `LoginViewModel` that holds the logger in `session`, and `logger.e` is an `ApiServiceHolder` that exposes `service`. So I swap the two imports, the two casts and the two field reads, and leave the rest alone.

I keep the casts rather than changing the constructor's field types, because that would touch every caller. The catch block still matters here. If `logger.e` is not an `ApiServiceHolder`, the cast throws inside the try, and the handler falls back to the `ErrorLogger` bundle. I still need to check that `sendBugReport` accepts what `service` holds. A test should drive `onError` with a fake MsalException and check two things: that the report carries the email and the "LoginOutlookActivity05 - " code, and that a bad `logger.e` cast still ends in the fallback bundle.